Several names in the widget and element code say something other than what the code does. A method named as if it sets scale actually places the element at an x/y position. Slot accessors named getX and getY both feed the horizontal position. A SkeletonRenderer parameter is called "shader" or "camera". Rename these to match their real meaning, with no change in behaviour, so the layout code can be read and changed safely.

In BaseWidget, layoutTo builds x from the design-centring terms, then adds slot.getX() times spacing and slot.getY() times scrollSpeed weighted by farScrollShare. So both accessors feed the horizontal position, and calling one of them "Y" is misleading. update then passes the computed x and y to tween.setScale, which in StaticSprite, FrameSprite and TileLayout just forwards a position to the sprite. draw takes a SkeletonRenderer but calls the parameter "shader", and other implementations call it "camera". Leaf and WobbleSprite use the same two accessors in their own copies of the offset formula, and Leaf also reads getRotation, which is used as a per-frame delta, and getShape, which is used as a touch point. I could add correctly named aliases next to the old names, but that keeps two vocabularies alive and the wrong names would keep spreading.

I will rename the methods at the source. That means the Element interface, every implementation and every caller, plus the SpriteSlot accessors and the sprite's alpha and position setters. The formulas and the per-frame reset of active must stay exactly as they are. The compiler will catch any caller I miss. A test should check that a widget with known slot offsets and spacing still ends up at the same x and y, and that this position is what reaches the tween.